In the search results list, asking the adapter for a section's item returns nothing, because the sections are stored by name rather than by number. Also, when a row is reused, the "more" area in the anchor (主播) and team (战队) sections can keep the tap handler of another section, so tapping it opens the wrong page. Both should behave correctly.

`infoList` is a map keyed by section name, and `getView` reads it with "anchor" and "team". But `getItem` calls `infoList.get(position)` with an int, which never matches a string key, so it always returns null. I will map the position to its key, in the order news, video, tv, anchor, team. Cases 3 and 4 are anchor and team, which fits that order; the first three are probably news, video and tv, but I still need to check them. The lookup only covers positions 0 to 4, so I also need to confirm that `getCount` never goes past 5.

For anchor and team, `getView` only sets whether `layout_more` is visible and never gives it a click handler. A recycled view can still hold the handler another section put on it. The sensible fix is to clear the listener with null at the start of those two cases, so tapping does nothing. A test should check that `getItem(i)` returns the list for its section. It should also reuse a news row's view for an anchor or team row and confirm that tapping "more" starts no activity.